Several composables store the result of z_2.a in a local typed as the layout-internal class a0_2. FundOperationContent does this twice, and the same pattern appears across many other screens. The name says nothing about what the value is, and it ties every call site to an internal layout type. The wanted outcome is that these locals are declared as the public Compose measure-policy type, so readers can see what the value is and the screens depend only on the public API. Rendering and behaviour stay unchanged.

In FundOperationContent, the kind-0 branch builds two columns, an outer scrollable one and an inner one with a themed background. Each calls z_2.a(arrangement, alignment, composer, 0) and stores the result in a local typed a0_2. That value is the measure policy for the column node that follows. The a0_2 type is unclear by name and is the only reason the file imports androidx.compose.foundation.layout.a0_2.

I plan to declare both locals, measurePolicy and measurePolicy2, as androidx.compose.ui.layout.MeasurePolicy. I will drop the a0_2 import and add the MeasurePolicy import. I'm not wrapping or converting anything, only widening the declared type. This depends on whatever z_2.a returns being assignable to MeasurePolicy. That is probably true, since the value is used as a layout's measure policy, but I still need to confirm it. I also need to check that nothing later in these branches calls a member that exists only on a0_2. If such a call exists, widening the type would break it and I would have to keep that use specific.

The same retyping has to happen in the other composables that follow this pattern, in both Java and Kotlin files. That includes the ComposeContentLambda file, which also stops importing x2_2. In each file I will remove the a0_2 import only where no other use of it remains. No runtime logic changes. The real check is that the module compiles and that the affected screens still lay out the same. A UI or screenshot test of the kind-0 fund operation screen, covering both the outer and inner column, would confirm nothing moved.